On the profile screen, the received-messages list is wired to whatever adapter the fragment already holds each time its view is built. That adapter may be missing or carry an old list. Returning to the profile should always start from a clean, empty list marked as coming from the profile, which page 0 then fills.

When the view is set up, `ProfileFragment` configures the `RecyclerView` with a linear layout manager and a `SlideInUpAnimator`. It then calls `setAdapter(adapter)` on the existing `adapter` field, hides `MainActivity.back`, and resets `pageNumber` to 0. Nothing in that block creates the adapter. Depending on how the fragment got there, the field could be unset or hold messages from an earlier view. Resetting the page to 0 while keeping an old list risks duplicates, or the adapter's `comingFrom` not matching the profile context. I'll create a `ReceivedMessagesAdapterNative` right there, from `getActivity()`, a new empty `ArrayList<ReceivedMessage>` and `PROFILE_FRAG`, just before `setAdapter`. That ties the list's lifetime to the view, alongside the page reset.

I still need to check that the paging code adds to this adapter's list and does not keep its own reference to an older one. I also need to check whether anything else assigns `adapter` and should no longer do so. The adapter's favorite and delete handlers now capture the message at tap time, so a stale list would make them act on the wrong data. A test should open the profile, leave, and come back. It should check that the list starts empty, loads page 0 once without duplicates, and that favoriting updates the right message.